The sport database class does not fit the persistence library the app is moving to. It overrides methods under short, unclear names and builds its open helper and change tracker from types that the standard Room and SQLite support libraries do not provide, so it no longer lines up with its base class. It should implement Room's database contract directly: create the invalidation tracker for Sporttb, build the SQLite open helper from the Room configuration, report its migration and type-converter requirements, and support clearing its data and opening cleanly. The other database classes are being moved the same way.

MySportRoomdb_Impl overrides `d()`, `e(c_2)`, `f(LinkedHashMap)`, `h()` and `i()`, and builds everything from unclear types such as `l_2`, `y_2`, `s1.c_2`, `d_2` and `f_2`. Reading it, the roles are clear. `d()` builds a change tracker for "Sporttb". `e()` wraps a `DatabaseSchemaDelegate(this, 3, 3)` and two identity hashes in an open callback, then copies the context, name and callback into a builder and asks the configuration's factory for a helper. `f()` returns an empty list. `h()` returns an empty set. `i()` maps `SportDao` to an empty converter list. With `MySportRoomdb` now extending Room's `RoomDatabase`, none of these override anything, so the class has to speak Room's vocabulary.

The plan is to map each method onto its Room counterpart. That gives `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The open helper is built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, then `name` and `callback` on the builder and `build()`. After that `configuration.sqliteOpenHelperFactory.create(...)` returns the helper. That drops the cast of `configuration.c` to `e_2`, which would break with any other factory. `RoomOpenHelper` replaces `y_2` as the callback. The version numbers and both hash strings stay exactly as they are, because Room checks the stored identity hash against them on open.

One detail needs care beyond renaming. In `d()` the two local maps have their generic types the wrong way round. The shadow-table map is declared as `HashMap<String, Set<String>>` and the view map as `HashMap<String, String>`. `InvalidationTracker`'s constructor expects the shadow map as String to String and the view map as String to a set of strings. The sibling `HistoryRoomdb_Impl` already declares them that way. Both maps are empty, so at runtime nothing differs, but the declared types must be swapped or the constructor call does not type-check. Likewise, `getAutoMigrations` has to take a `Map` rather than a `LinkedHashMap`. Otherwise it overloads the base method instead of overriding it.

Three members are missing for a working Room database. `clearAllTables` is abstract in Room, and with only `Sporttb` a single `DELETE FROM` through the writable database covers it. I should probably still check whether Room's usual wrapping (transaction, foreign-key handling) matters here. `DatabaseSchemaDelegate` calls `internalInitInvalidationTracker` when the database opens, and it expects this class to keep the open handle. So I override it to assign `mDatabase` and then call super. The delegate also needs Room's creation, open and destructive-migration callbacks, so I expose `mCallbacks` through a small `callbacks()` accessor. Both fields are probably protected on `RoomDatabase` in the Room version in use, but I need to confirm that, since newer Room versions hide them.

The same move is happening in `HistoryRoomdb_Impl`, `FavoriteRoomdb_Impl` and `MyRoomdb_Impl`, and their open-helper code takes the same builder-and-factory shape. `DatabaseSchemaDelegate` itself and whatever other support classes it relies on still need checking. They must work against `SupportSQLiteDatabase` and the real Room base class, or these overrides will compile but never be reached.

A test should open the database with an in-memory or temporary configuration and confirm a few things. Opening succeeds with version 3 and the identity hash. The helper carries the configured name. The invalidation tracker reports changes to `Sporttb`. `getRequiredTypeConverters` maps `SportDao` to an empty list. Rows inserted through `SportDao` are gone after `clearAllTables`. It should also confirm that an observer registered on `Sporttb` fires after a write, which proves that `internalInitInvalidationTracker` ran with the open handle.